Trace start and stop now live in a separate performance-monitoring module, and the login screen still stops the "app_start" trace through the old connector call. The login screen must keep ending that trace when it resumes, so the app-start measurement stays complete.

Today `LoginActivity.onResume` calls `stopTrace("app_start")` straight on `firebasePerformanceTraceConnector`. The application begins that trace, and `BaseActivity` begins the per-screen load trace. Both now start through `PerformanceMonitor.startTrace(...)`, which takes the connector or the app as an argument. So the stop side has to reach the same monitor. Probably the connector's declared type no longer carries `stopTrace`, while `AppPerformanceMonitor` from `performance.monitor` does.

The smallest fix is to import `AppPerformanceMonitor` and cast the injected connector to it in `onResume`. I could retype the field in `BaseActivity` or the DI graph instead, but that touches every subclass and the component wiring just for one call. The cast only holds if the injected object really is an `AppPerformanceMonitor`; otherwise `onResume` throws a `ClassCastException`. I still need to check that binding. A test should inject the real connector, resume the login screen, and check that "app_start" is stopped without a cast failure.